The bottom bar view model's feature event stream is about to be exposed under a different property name. Every controller that subscribes to it, including the rock area controller, has to keep registering and unregistering against that stream, or the project stops compiling.

Today RockAreaController subscribes `featureObserver` to `bottomBarViewModel.featureEvents` in `observe` and drops it again in `cancel`. It also observes `rockAreaViewModel.closeSignalData` through `viewerObserver`. The bottom bar view model probably renames the feature LiveData to `featureEventsData`, which matches the `...Data` suffix already used by `closeSignalData`. The old name then no longer resolves. I only swap the property reference. The observer instance, the close-signal handling and the visibility callback in `cancel` stay as they are. I am not adding an alias on the view model, because that would leave two names for one stream.

The same rename has to land in FlipCamera, Background, CloseGroupStream, StreamerEffect, Camera, VliverSetting, Comment, Mute, Share and MirrorCamera controllers. Mute and Mirror also switch `isStreaming` and `isVideoEnabled` to function calls. Any remaining uses of the old name elsewhere still need a look.

A test should check that a feature event reaches the rock area controller after `observe`. It should also check that no event reaches it after `cancel`, which confirms removal targets the same LiveData as registration.